In the room members list, pulling down to refresh clears the old rows without telling the list, so stale rows can linger until the reload finishes. A failed pull-up load also skips a page for good. A refresh should empty the list at once, and a failed page should be fetched again on the next pull-up.

Right now the refresh path in RoomMembers does three things: it resets curretPage to 1, clears mData if it has anything in it, and calls loadDatas(). The ListView's adapter is never notified of the clear, so the adapter is holding a list that changed under it. The screen keeps showing old rows until the reply comes back, and the view can even try to bind a row that no longer exists. My fix is to call myAdapter.notifyDataSetChanged() straight after mData.clear(). This happens in both places where the refresh is set up, since each repeats the same block. The call sits inside the size check, and I expect myAdapter to already exist whenever mData holds rows, but that still needs confirming.

For paging, pull-up presumably increments curretPage before the request. So when fail() runs, the counter has already moved past the page that never arrived. I will step curretPage back down, but only when it is above 1, so a failed first load or refresh never goes below page 1. The other list screens need the same pair of fixes.

A test should cover two things: a refresh empties the visible list at once, and after a failed page-3 load the next pull-up asks for page 3 again.